ReferFragment still calls short, unclear helpers on Fragment and on its adapter, and overrides an unclear method that sets a flag by hand. The sibling fragments that list points, profit and home data are being moved to the standard Fragment and RecyclerView methods. ReferFragment should do the same, so that it builds against the standard androidx API and the lifecycle teardown goes through the framework's own path.

Right now ReferFragment gets its preferences from n(), builds the LinearLayoutManager, the ReferAdapter and the ProgressDialog with p(), and refreshes the list with adapter.d(). Its teardown override is C(), which sets F = true and then nulls binding. The code does not say what these short names are. Judging by use, though, n() returns something with getSharedPreferences, p() is a context, d() refreshes the list, and C() is the hook that runs when the view is destroyed. The neighbouring PointtableFragment, ProfitFragment and HomeFragment are getting the same treatment, so I am keeping ReferFragment in step with them. I map n() to getActivity(), p() to requireContext(), d() to notifyDataSetChanged(), and C() to onDestroyView().

The override is the part that matters most. Setting F directly skips whatever else the base class does. I replace it with a call to super.onDestroyView(), which brings back the framework's bookkeeping, and binding = null stays in place after it. requireContext() throws instead of returning null. That matters inside the handler.post runnable that builds the ProgressDialog, because it may run after the fragment has detached. I am not changing that behaviour here. It still needs a look, and the fetch flow stays as it is. A test should open the fragment, confirm the list fills and becomes visible after the fetch, and then destroy the view. It should check that binding is cleared and that no crash comes from the missing super call.